The data binding mapper cannot say which layout a binding tag belongs to, or what a binding variable id is called. Code that starts from an already inflated view and asks for its binding by the view's tag, rather than inflating through the binding class, probably gets nothing back, and messages that name a variable have no name to use. Every binding layout the app has, including the landscape variant of the message panel, should resolve from its tag to the right layout. Unknown or missing tags should give the usual "no layout" answer rather than fail.

The mapper builds a static table, layoutIdToIndex, from each layout resource id to a position, and getDataBinder uses it to choose the binding class. It checks tags of the form "layout/<name>_0" against the root view. That covers inflation, where the layout id is already known. It does nothing for the reverse question: given only the tag string on a view, which layout is this? The mapper has no answer for that question, or for turning a variable id back into its name. So binding an existing view through its tag, and any diagnostics that name a variable, are left without support.

I want a second static table keyed by the tag string, filled once in its own static block. It will hold one entry for each of the 27 layouts in layoutIdToIndex, plus "layout-land/message_panel_0". The landscape resource folder gives the message panel a different tag, but it is still R.layout.message_panel. That makes 28 entries, so I size the HashMap to match. getLayoutId then looks the tag up and returns 0 when the tag is null or not in the table. A null tag is checked before the lookup. The boxed Integer has to be null-checked before it is unboxed, or an unknown tag would throw instead of answering 0.

The code suggests other ways to do this. I could strip the "layout/" prefix and the "_0" suffix and resolve the name through the resources by identifier. But that works on strings at runtime, depends on resource naming, and needs special handling for the "layout-land/" prefix. I could also search layoutIdToIndex, but that table is keyed by id, not by tag, so it has nothing to match against. A literal table written out next to the existing one is easy to check line by line against the layout list. Its cost is that a new layout has to go into both tables. I don't note that in the comment, so the second table could fall behind.

For convertBrIdToString, I believe none of these layouts declares a variable of its own, so the only id is _all, at 0. Returning "_all" for 0 and null for anything else fits that. This depends on an assumption I still need to confirm by going through the layout files and the BR class. If any layout does declare a variable, this answer is wrong and the method needs a real table.

The tag table must stay the same size as layoutIdToIndex, plus the one landscape extra. I should check whether any other layout has a variant in another folder whose tag differs, because each such tag needs its own entry. I'll also check that the tag strings match exactly the ones getDataBinder compares against, since a one-character typo only shows up at runtime.

A test should take a view inflated without data binding from a portrait layout and from the landscape message panel, bind it through its tag, and check that the right binding class comes back. It should also check that getLayoutId returns 0 for null and for a made-up tag, and that convertBrIdToString gives "_all" for 0 and null for 1.